When a participant search in the broadcaster participants bottom sheet finds nothing, the empty-state animation is driven by calls with unclear single-letter names (F, H). These should read as the named Lottie operations, with unchanged looping playback, for readable, maintainable code.

In the no-results branch, the fragment shows mEmptyViewContainer, loads R.raw.no_search_animation into mLavEmptyViewIcon, then calls F(true) and H() before setting the message with the HTML-encoded query. From how these pairs are used elsewhere, F(true) probably turns on looping and H() probably starts playback, but nobody can tell that from the names. I'll switch them to loop(true) and playAnimation(), the readable calls for that intent. I could use setRepeatCount(LottieDrawable.INFINITE), as some other screens do, but loop(true) matches the existing boolean argument most directly and keeps the behaviour the same. The message text and query escaping stay exactly as they are.

The same pattern appears in many other screens, and it should be fixed in the same pass. That includes q() becoming cancelAnimation() and m() becoming addAnimatorListener(). I still need to check the remaining callers for other single-letter calls. A test should pin down three things for an empty search: the container becomes visible, the animation loops and is playing, and the message contains the encoded query.